SearchV2Test repeats its own server setup: it starts a server on the app port before the class runs, stops it afterwards, and before each test resets it and logs in as bob. Other plaza2 tests probably need the same steps. The test should reuse a shared setup so that this boilerplate lives in one place and stays consistent across tests.

Right now SearchV2Test runs under RobolectricTestRunner and keeps a static NectarServer. It starts that server in a @BeforeClass method through serverOnAppPort() and stops it in @AfterClass. A @Before method calls server.reset() and then logIn("bob", "bob12345"). None of this is specific to searching, and it is probably copied into the other server-backed tests in the plaza2 package. I would rather inherit it from a shared base class, cn.net.normezo.plaza2.ServerCase, than keep a local copy. That base class needs a look to confirm it provides the runner, the class-level start and stop, and the per-test reset and bob login. If it does, SearchV2Test can drop its annotations, fields and lifecycle methods along with the now-unused imports.

One thing to watch is that the search helper and the tests still call serverOnAppPort-adjacent helpers and logIn. Those must come from the base class or from static imports that stay in place. The class comment should keep noting that the tests run logged in as bob, since the login is no longer visible in this file. The existing tests should pass unchanged, with no new assertions needed.